The generated-style binding class for track list items is hard to read because it is full of raw magic numbers and throwaway locals. Visibility is set with bare 0 and 8, the badge foreground picks between -1 and -16777216, and the API level check compares against a bare 16. Reviewers have to translate these in their heads, and it is easy to get one wrong when editing. I want this binding cleaned up so the intent is obvious at a glance, with exactly the same runtime behaviour for item visibility, badge colours, icon drawables and item backgrounds.

Right now the executeBindings logic in TrackItemBinding computes primaryTextVisibility as 0 or 8 depending on hasPrimaryText, and defaults it to 0 in the other branches. The badge colour path picks -1 or -16777216 based on ColorHelper.isDark(backgroundColor) before passing it through ColorHelper.toDisplayColor. The background setter checks Build.VERSION.SDK_INT against a literal 16. Two blocks copy a field into a short-lived local, v3 for this.icon and layout3 for this.itemLayout, and use it only inside that block.

None of this is a bug. The values are correct. 0 and 8 are View.VISIBLE and View.GONE, -1 and -16777216 are Color.WHITE and Color.BLACK as ARGB ints, and 16 is Build.VERSION_CODES.JELLY_BEAN. The issue is readability. Someone changing the visibility rule might reach for 4 thinking it means GONE, and nobody recognises -16777216 without a calculator. I could wrap these in helper methods or add comments, but the platform already has named constants with the exact same values. Using them is the smallest and clearest fix and keeps the binding's structure unchanged, so it stays easy to compare against the layout's binding expressions.

To use Color I need to import android.graphics.Color. View is presumably already imported because the class references View for itemLayout, so View.VISIBLE and View.GONE should resolve. I'll confirm that when compiling. The Build.VERSION_CODES reference comes along with Build. I'll inline this.icon and this.itemLayout where the locals were. Those fields are final view references in a binding, so reading them directly inside the dirty-flag block is equivalent. Nothing reassigns them between the read and the use.

I'm deliberately leaving the dirty-flag masks (4353, 4165, 6145 and so on) untouched. They are bitmasks tied to the binding's field indices, and renaming them would mean inventing constants that must stay in sync with the generator's layout. That is riskier than the value it adds. The ObservableBoolean and ObservableInt handling also stays as is.

Because every replacement is value-identical, a test should pin down behaviour, not style. A binding with hasPrimaryText false should leave the primary text view GONE, and with it true or with no item it should be VISIBLE. For the badge, a dark backgroundColor should yield a foreground derived from white, and a light one from black. The item background drawable should still be applied on API 16 and up via setBackground. Comparing against the same expectations before and after confirms nothing shifted.